Two things are wrong with the level 1 Tax Office blueprint. The four lanterns near the ceiling are placed in their default standing form, even though they sit directly under the roof slabs. They should hang from the roof so they stay in place and look right. The Stone Bricks figure in the required-resources list is also wrong: it asks for 250, and the explanation beside it does not add up. Players are told to gather more than the build uses. The list should ask for exactly what the structure needs, with a correct explanation.

The lighting step adds four lanterns at y=5, at the (2,2), (6,2), (2,6) and (6,6) offsets from the anchor. Each uses `Blocks.LANTERN.defaultBlockState()`. The comment already says these positions are inside the wall top, directly under the roof slabs. A default lantern is the standing variant, which needs support from below. What these lanterns actually have is a slab above them. Placed standing, they are probably unsupported or at least look wrong, so they should hang.

The fix is to set `LanternBlock.HANGING` to true on each of the four states, which needs the `LanternBlock` import. I keep the positions, the priority of 400 and the `TORCH` category. The alternative would be to move the lanterns down onto something that supports them. That changes the layout, and it would clash with the comment's point about their priority relative to the furniture. Hanging matches the place the comment describes. All four lanterns share the same situation, so all four get the same state.

In `getRequiredResources`, the counts are fixed numbers and are not derived from the built blueprint. The current comment claims 81 floor plus 169 wall, and the sum of 250 is consistent. But it explains 169 as 320 perimeter cells minus 2 door and 4 window cells plus 4 gap, which comes to 318, not 169. The correct breakdown is 160 perimeter cells minus 2 door and 4 window cells, giving 154 wall bricks. With the 81 floor bricks, Stone Bricks becomes 235. I rewrite the comment to that arithmetic and drop the "plus 4 gap" term. The slab, glass and planks entries stay as they are.

I still need to check the wall-placement code to confirm that 160 perimeter cells and the door and window openings match what the blueprint really places. Because the figures are hand-maintained, that is where drift happens. A test should build the blueprint at some anchor and count the Stone Bricks entries. It should check that the count equals the 235 from `getRequiredResources`, which catches future mismatches. It should also check that every lantern entry has `HANGING` set to true. Any existing test that asserts 250, or any displayed cost elsewhere, probably needs updating too.